When a new project is registered, the code that reads its stored content back into the content cache is written inline inside saveProjectInfo. It should be one shared, reusable action, and the behaviour must stay exactly the same, including dropping null results from merged queries.

Right now saveProjectInfo builds an observable from the info map and filters with key != null, because merged queries emit null. For each remaining key it calls KeyValueStore.getInstance().getStringAsync and subscribes a CacheWriter for that key. I want to turn the read-back step into one static action on PasswordUtils, next to its other shared helpers, and pass it straight to subscribe. I'm choosing this over keeping the lambdas inline because other callers can then reuse that single instance.

Several things need care. For the filter I plan to use an existing predicate, com.hihonor.push.sdk.h.b, whose name is unclear. I still have to confirm it rejects null exactly as the lambda does. Otherwise a null key would reach the (String) cast and getStringAsync.

Non-String keys still throw ClassCastException, as they do today. PasswordUtils has to import CacheWriter and KeyValueStore. I also need to check whether that creates a module dependency cycle.

A test should pin down three things:
- null emissions are dropped.
- Each non-null key triggers exactly one getStringAsync call.
- The result of that call is written through a CacheWriter for that same key.